In `NotificationHelper.findTextColor`, the local that holds the discovered text color is named `foregroundId`. That suggests a resource ID, not an ARGB color value, and it misleads anyone reading or maintaining the notification color logic. The name should describe what the variable actually holds, and behavior must not change.

`findTextColor` walks the view tree breadth-first with a `LinkedList` of `ViewGroup`s. Each nested `ViewGroup` is queued. For each `TextView` whose `getCurrentTextColor()` is not `0xffffffff`, that color is stored. The method returns the last such value, or 0 if none is found. The stored value is a color integer, but the variable is called `foregroundId`, which reads like a view or resource identifier. The parameter and variable names in a few other classes are being cleaned up in the same way. Here the fix is a pure rename to `textColor`, at its declaration, its assignment and its return.

I am keeping the traversal, the white-exclusion check and the "last match wins" behavior exactly as they are. Folding in logic changes would make a rename harder to review. The variable is local, so no callers are affected. A test should pin down the existing behavior:
- a tree with nested groups returns the color of the last non-white `TextView` in traversal order;
- an all-white or text-free tree returns 0.